The unit screen tests cover the info fragments and the tracker toggle, but nothing checks that clearing a module's error list works end to end. For an ORS unit (id 103) that has one recorded error, the user opens the errors screen, taps "clear", and confirms in the dialog that appears. Afterwards the list should be hidden and the "no errors" message shown. Without a test for this flow, a regression in clearing errors for ORS modules could go unnoticed.

The test class already drives screens through Robolectric, launching fragments and activities, idling the main looper, and using a waitFor helper to poll for asynchronous model results. It checks tracker start and stop through the next started service and via ModelImpl.updateUnitInfo. What it lacks is coverage of the errors screen. ErrorsActivity takes the unit id from the "unit_id_errors" extra and fills the RecyclerView rv_errors from the model. The clear action on tv_clear_errors then opens a confirmation dialog fragment tagged "ClearErrorsDialogFragment".

I'm writing one test that starts ErrorsActivity for unit 103 and waits until the adapter exists and holds exactly one item. That count depends on the test data for that unit, which I should confirm with a look. Next the test clicks tv_clear_errors and idles the main looper so the fragment transaction runs. It finds the dialog by tag in getSupportFragmentManager, casts it to DialogFragment, and clicks tv_send inside requireView(). The result arrives asynchronously, so the test polls until tv_no_errors is VISIBLE and then asserts that rv_errors is GONE. Clicking the real views is better than calling the model directly because it checks the wiring between the button, the dialog and the visibility change.

The risky spots are the dialog tag and the confirm button id. Both have to match what the activity and dialog really use, so I should check them before relying on them. The only new imports are DialogFragment, RecyclerView and ErrorsActivity. No production code changes.